The product image placeholder helper is misleadingly named. It is called a phone mask, and its import is aliased to "Placeholders" or "PhoneNumberBuilder", yet it only draws a rounded tile with a product name's first letter. Readers of the adapters get confused. Naming should match what it does, with behaviour unchanged.

In ProductAdapter.bind, the placeholder comes from TextFormatUtils, which is imported under the alias Placeholders, through a method called buildPhoneMask that takes product.name. The helper has nothing to do with phones. It takes the first character of the given string, empty when the string is null or empty, and passes it to a TextDrawable builder. That builder is itself imported under the alias PhoneNumberBuilder. It adds a border of 4 and a roundRect of 10, and picks the colour from ColorPalette.colorFor. The confusion comes only from names: the aliases and the "mask" wording hide what the code really does.

I'll rename the helper to buildLetterTile, rename its parameter and local to text and firstLetter, and drop both import aliases so the real TextDrawable and TextFormatUtils names show. CartAdapter calls the same helper, so it must change too. Any other callers probably need a look. The logic stays identical, including the null and empty handling. A test should check that a null or empty name still yields an empty label.